The audio player screen no longer builds. The playback service, cache settings and items, playlist, audio item, track info, base activity and ad controller have had members renamed, and the screen still calls them by the old names. The track-info lookup callbacks are also moving out of the screen into their own classes, and they can no longer reach the screen's private state. The screen should compile against the current APIs and behave exactly as before: same playback hand-off, cache checks, context menu, layout and track-info dialog flow. No user-visible change is intended.

Today the activity calls members that no longer exist under those names. It uses `getPlaybackState()`, the `startPosition` field and `setContinuePlayback(false)` on `AudioService`. It uses `isDownloadAllowed()` on `CacheSettings`, `localFile` on `CacheItem`, and `isSameItem`/`isUrl` on `AudioItem`. It uses `prepareComparison()`/`isEqualTo` on `Playlist` and `online` on `TrackInfo2`. It keeps an `InfoLoader` field. It overrides `setupContentView`, `onItemContextMenu` and `shouldShowAds`, the last one calling `adController.isEnabled`. Each of these has a direct counterpart on the other side: `getState`, `retryCount`, `setAutoResume`, `isAutoDownloadEnabled`, `fileName`, `isSameAs`, `isRemote`, `sync`, `matches`, `status`, `TrackInfoLoader`, `setContentLayout`, `onCreateItemContextMenu`, `checkAccess` and `isAllowed`. I'll map each one across and leave the logic around it alone.

The fix is a mechanical rename. Every place that reset `startPosition = 0` now resets `retryCount = 0`, and every `setContinuePlayback(false)` becomes `setAutoResume(false)`, so the play, pause, stop, rewind and playlist hand-off paths keep their order. Two orderings must survive the rename. In the playlist-swap helper, `Playlist.sync()` has to run before `matches`, as the nearby comment asks. The player state is still copied from `getState()` whenever the service had a playlist. The cache consistency pass keeps its shape, with `fileName` fed to `cachedFileExists` wherever `localFile` was. Overrides must match the base class's new signatures exactly, or the `@Override`s will fail.

The other part is the track-info lookup. Today it builds anonymous listeners and runnables inline: one for the stream task, one for asset and file tasks, one that removes dialog 3 and presents empty info, and one that only removes dialog 3. These are becoming separate classes, `Audio604049$16` through `$19`, which take the activity and, where needed, the item. The naming form is unclear to me, but those are the classes the constructors refer to. The stream one must be typed as `StreamInfoTask.ResultListener`, not `TrackInfoListener`, because that is what `StreamInfoTask` now takes.

Because these classes live outside the activity body, they can't touch private members. I'll make `presentTrackInfo` package-private. I'll also add three small package-private helpers rather than widening the fields. The first clears `infoTask` so a finished lookup can't be cancelled or saved. The second clears `pendingTrackItem` and resets `trackInfoScrollY` to 0 so a new dialog opens at the top. The third removes dialog 2 so `onCreateDialog`/`onPrepareDialog` rebuild it with the new fields. Exposing narrow operations keeps the state changes in one place. `presentTrackInfo` already nulls `infoTask` and `pendingTrackItem` itself, so the callbacks may overlap with it. That overlap is harmless.

Edge cases stay as they were. The stream request still fires only when `differsFromLastHtml` says the URI changed. The early-exit path still clears `pendingTrackItem` before posting, and both posted runnables go through `handler` only when it is non-null. The `$18`/`$19` runnables must still call `removeDialog(3)` on the activity. I still need to check that those classes call exactly the same sequence the inline code did. I also need to check that no other caller of the old names remains elsewhere in the file.

A test should pin down a few things. After a lookup completes, `infoTask` and `pendingTrackItem` are null, so saved state doesn't carry a finished fetch. The empty-info path removes the progress dialog and shows the info dialog. Starting playback from the list resets the retry counter and disables auto-resume on the service, as before. The cache pass clears or confirms the downloaded flag based on whether the file exists and on whether caching is enabled.